The data model classes mark their JSON keys with annotations that have opaque names like `k_2`, `c_2` and `p`. Reading a model doesn't tell you which serialization library handles which field. I want these models to refer to the JSON libraries' own annotations directly. Key names and behaviour must stay exactly as they are, so the mapping is readable and safe to maintain.

Today `AddCommunityCard` and its nested `Data` map fields with `bm.k_2(name = ...)` and `oj.c_2(...)`. Other models in uikit use `bm.p(generateAdapter = true)` on the class. The names are unclear, but the shapes match Moshi's `@Json`/`@JsonClass` and Gson's `@SerializedName`. So I'll import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `com.google.gson.annotations.SerializedName` and swap each usage one-for-one.

`Data` deliberately mixes the two families: `icon`, `title` and `subTitle` on one, and `memberData`, `primaryCta` and `secondaryCta` on the other. It's tempting to unify them under a single annotation. I won't, because that could change which parser actually picks up those fields. I'm preserving the existing split and every key string exactly. The same mechanical swap has to happen in the sibling models, such as `ExamStatusResponse`, `OngoingCourseCard`, `PaymentSuccess` and `ExpertCard`, so nothing still references the old names. A test should parse JSON carrying every key into `AddCommunityCard`, under whichever converter the project uses, and check that all six `Data` fields come back populated. It should also confirm that Moshi codegen still generates adapters for the `generateAdapter = true` classes.